Resuming a partly downloaded file goes wrong when the server ignores the Range request. Such a server answers with a plain 200 and the whole body, but the downloader still writes that body after the bytes already on disk. The file ends up as the old prefix followed by a full copy, so it is too long and corrupt, and the download is still reported as complete. A resume against any server should leave exactly the server's content on disk. It should also keep working as now when the server honours Range.

In DownloadTask, once the connection yields an InputStream, the code opens the target file with a RandomAccessFile in "rw" mode and seeks to currentPosition. Per the comment there, currentPosition is where the local bytes end and matches the start of the Range request. It then copies the stream in 8 KiB chunks from that offset. This assumes the server answered with a partial body. A server that does not support ranges sends status 200 and the full entity, so the copy starts at the local offset and repeats bytes that are already there. With a local "01234" and a body of "0123456789", the file would probably come out as "012340123456789".

The fix belongs right before the seek. If the response code is not HttpURLConnection.HTTP_PARTIAL, I reset currentPosition to 0 so the whole body is written from the start of the file. One option would be to stop the task, delete the file and start a fresh request. But this connection already carries the full content, so rewriting from zero is simpler and saves a second round trip. Checking only for 206 is stricter than checking for 200. Any non-partial success then gets treated as a full body, and that is the safe reading. Other status codes are probably rejected before this point, which I still want to confirm.

One edge case: opening with "rw" does not truncate. If the local file were ever longer than the new body, stale bytes would remain past the end. Here the local part is shorter than the full size, so writing from 0 overwrites everything, but I should check whether anything trims the file afterwards. Code that computes progress from currentPosition will now count from zero for such servers, which is the correct figure.

The test I want uses a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It always answers 200 with "0123456789" and ignores Range. I pre-create the target file under the name DownloadManager.createFileName gives for that URL and size, containing "01234". Then I add a DownloadRequest through DownloadManager, with the shared recorder also implementing DownloadListener. I wait for the first callback and assert it is exactly "complete" and that the file reads "0123456789". This pins both the outcome and the absence of cancel or interrupt.